Three problems show up in the game scene over a long session. First, each time the parallax is rebuilt, after "one more" or after a trial that grows the dive, the old layer and its pieces are left behind: their actions keep running and leftover sprites pile up. Second, choosing OK in the one-more dialog changes the scene from the Android UI thread while the engine is drawing it. Third, the pause dialog does not actually stop the game, so play keeps going behind it. The game should stay clean across rebuilds, change safely when the dialog is answered, and truly pause.

Right now, in both places where the parallax is rebuilt, the code calls this.removeChild(voidNode, false) and then makeParallax(). One is the one-more path after trialNum++ and missionFlick(). The other is the branch that loads banana3EA.png. Passing false means no cleanup, so any actions scheduled on voidNode keep going. The comments say makeParallax also adds holder sprites and landLow_1 directly to this layer, not only to voidNode, and nothing ever removes those. Each rebuild therefore leaves a detached parallax with live actions, plus a duplicate set of holder sprites and an extra landLow_1 still on the layer.

For the fix I remove every child of voidNode from this layer, then landLow_1, then voidNode itself, all with cleanup set to true so their actions stop. The parallax's children are the holder sprites, so iterating voidNode.getChildren() is how I find them. Removing a node from a parent it is not a child of should probably do nothing harmful, but that still needs a look in CCNode.removeChild. It also matters whether getChildren() can return null when the parallax is empty; makeParallax always fills it, so that should be fine. I call removeChild on this, not on voidNode, so I am not changing voidNode's child list while I loop over it. I would rather not move makeParallax's layout into a single container. That would be a bigger restructure, and removing the three things it creates is enough.

In the one-more dialog, the OK listener runs on the UI thread, yet okOneMore changes scene nodes and game fields that the GL thread reads every frame. Wrapping the call in CCDirector.sharedDirector().getOpenGLView().queueEvent hands it to the engine's thread, which removes the race. I could put locks around the game state instead, but that would spread through the whole class, and queueEvent is the normal way to get onto the GL thread.

For pausing, goMainAlert only shows a dialog, so the director keeps ticking behind it. I call CCDirector.sharedDirector().pause() before posting the dialog, and resume() in each of the three buttons. The dialog is not cancelable, so those buttons are the only way out and the game cannot stay frozen. The main-menu and save-and-close paths also need resume(), because replaceScene and goGameOver expect a running director. The resume call runs on the UI thread, the same as the existing replaceScene call. Whether that is safe deserves a look, but it matches what the code already does.

Nothing else in the class should need to change. landLow_1 is presumably assigned again inside makeParallax, so removing the old one before the rebuild is correct. It would be worth checking that no other path calls makeParallax without removing the old parallax first.

A test should rebuild the parallax several times and check that this layer's child count stays the same, and that actions from earlier parallaxes no longer run. It should also confirm that okOneMore runs on the GL thread, and that the director is paused while the menu dialog is open and running again after each of its three buttons.